The static fields on FatApp have misleading names: the SoundSystem is called audioStub, the StateFlags instance is cacheManager, and the BillingManager is config. Give them names that match their types, so that code using the sound system reads clearly and newcomers aren't misled.

Right now NativeMonitoredResource registers itself through FatApp.audioStub.addPlayer in its constructor and unregisters in the native-called destroy with FatApp.audioStub.removePlayer. The field holds a SoundSystem, not a stub, and the class Javadoc repeats the misleading "audio stub" wording. I'm renaming the static to soundSystem rather than adding an alias, because a second name for the same object would leave two spellings in use. In this file I update both call sites and the comment so the wording matches. The addPlayer/removePlayer pairing stays as it is.

Other files need the same rename: BasePlayer, the pools, StreamWriter, VolumeRamp, the music and sound interfaces, and GameViewController. The sibling statics on FatApp get the same treatment (cacheManager to stateFlags, config to billingManager). Every reader of the old names has to be found, since Java won't compile with a stale reference. That catches missed uses at build time, so a compile is the main check. A test should confirm that constructing and then destroying a resource still adds it to and removes it from the sound system.